SSGamePatcher's code is cluttered in ways that make it harder to read and maintain. There is a redundant `.toString()` on a string that is already a String. Locals are declared on one line and assigned on the next. Temporary copies of fields are made only to compare them once. An instance method reaches itself through `INSTANCE`. Several variables have vague names such as `str`, `th` and `textDataFromUrl`. I want this tidied so the class reads like normal hand-written Java. Behaviour must stay exactly the same: same exception messages, same return values, same fallbacks to "".

The class works, but a lot of its statements are noisier than they need to be. `initPatcher` builds its IllegalStateException message by concatenating strings and then calls `.toString()` on the result. That call does nothing, because the expression is already a String. `getMainScope` and `initPatcherInternal` declare a local on one line and assign it on the next, for no reason. `getListConfig` copies the static `cachedListData` into a local `listData`, uses it for a single reference comparison against `AppSettings.listData`, and then overwrites the field. `showEventsInternal` is an instance method but calls `INSTANCE.getMainScope()`. The other private methods call `getMainScope()` directly, so this one is inconsistent.

None of this is a bug. It is friction for whoever reads the class next. The names make it worse: `str`, `th` and `textDataFromUrl` say little about what they hold. A reader has to trace each one to learn that it is an MD5 string, a caught error or file text. I'll rename them to `md5`, `error`, `text` and `mainScope`, and inline the `File` temporary in `calcMD5`.

I'm deliberately not rewriting the overall shape. `calcMD5` still stores either the MD5 or a `Result.Failure` in an `Object`, and then checks `instanceof Result.Failure` before casting. That Result-style pattern could be replaced by simply returning "" from the catch block. The catch covers Throwable, so that rewrite would probably behave the same. Still, it changes the control flow and goes beyond a readability pass, so I'm leaving it. Likewise, `getListConfig` still compares by reference with `==`. I'm keeping that comparison as it is and only dropping the redundant local.

On edge cases, inlining `listData` is fine because the field is read once, before anything writes to it. The comparison sees the same value it saw before, assuming nothing else writes the field between those two points. That is the same assumption the current code makes. Replacing `INSTANCE.getMainScope()` with `getMainScope()` only changes behaviour if `showEventsInternal` could run on an instance other than `INSTANCE`. It is presumably only reached through the singleton, and I should confirm that when I make the edit. The exception message text is identical character for character. `calcMD5` and `getTextDataFromUrl` keep returning "" for a null or failed result. No other file needs to change, because none of the public signatures change.

For tests, I want a few things fixed in place. First, a mismatched cmsId throws IllegalStateException with exactly the current message. Second, `getListConfig` returns the cached string when `AppSettings.listData` hasn't changed, and recomputes it when it has. Third, `calcMD5` returns "" for a missing path and the correct hash for a real file. Fourth, `getTextDataFromUrl` returns "" when the file is absent. Finally, `initPatcherInternal` and `showEventsInternal` should do nothing, and not crash, when no Cocos2dxActivity exists.